ListLoader and its sibling loaders only offer a no-argument suspend invoke, so they cannot be handed directly to APIs expecting a suspend (CoroutineScope) -> Unit block, such as launch. Callers need to pass a loader there without wrapping it, while its behaviour stays the same.

Today ListLoader is a plain class holding the view model and a query, with a suspend operator invoke that takes nothing. It sets mutableShowDialog to true and calls taskRepository.queryWithDefaults with only the query. Because it is not itself a function type, every call site has to write its own lambda that constructs the loader and invokes it. One option is keeping that operator and wrapping at each call site. I would rather have ListLoader implement suspend (CoroutineScope) -> Unit and override invoke(scope). The other loaders and jobs in the package get the same shape, so all of them can be passed straight to launch and stay consistent.

The body does not change. The new scope argument is probably unused inside it. The constructor also gains a nullable Continuation<Unit> parameter. It is not stored as a property and its purpose is unclear, so callers probably pass null. Every place that constructs ListLoader, or calls it with no arguments, still needs a look and an update. A test should launch the loader as a block and check two things: mutableShowDialog becomes true, and queryWithDefaults receives only the query, leaving other filters at their defaults.